The awareness status loader wraps its participation flow in an error handler by calling an oddly named, fully qualified `d_2` helper. Loaders across the app do the same, which makes the error handling hard to read and maintain. The wanted outcome is that they read as ordinary flow error handling, with the same handlers and collectors as before.

In `AwarenessStatusLoader`, the code passes `participationFlow` and an `AwarenessErrorFlow` built from `viewModel.awarenessCheckRepo`, `null` and `1` to `kotlinx.coroutines.flow.d_2`. It then collects the result with `AwarenessStatusCollector(viewModel, forceRefresh, 1)`. The name `d_2` says nothing about its role, although it probably wraps a flow with an error handler. The same pattern appears in the garlanix tasks, the recognition and survey loaders, and `ObserveAwardLambda`. I want all of these to read the same way.

My approach is to import `kotlinx.coroutines.flow.catch` and write `participationFlow.catch(AwarenessErrorFlow(...))`, keeping the same arguments and the same collector. I'm not leaving a local alias for `d_2`, because the operator form says plainly what is going on. I still need to confirm that `AwarenessErrorFlow` can serve as the catch action, and whether `d_2` still has other callers. A test should check that when the participation flow throws, `AwarenessErrorFlow` is invoked with code 1, and that on success values still reach the collector unchanged.